The limit-free book push-tip check no longer matches how AccountSettingManager exposes the reminder count and the "push tips shown" flag. These are now plain getter and setter functions, not Kotlin properties, so this code fails to build. It should build against that API with exactly the same counting and firing behaviour.

Today `call` reads `limitFreeBookRemindCount` from AccountSettingManager, adds one, and writes it back on every call, even when the threshold is zero or less. It then reads `FeatureLimitFreeBookRemindOrdinal`. If that value is above zero and the count has reached it, the code sets `isLimitFreeBookPushTipsShown` to true and returns true. All of this uses property syntax. The manager's accessors for these two settings are now explicit functions, probably `getLimitFreeBookRemindCount`/`setLimitFreeBookRemindCount` and `setLimitFreeBookPushTipsShown`, so the property forms no longer resolve. Other callers of the manager are being brought in line with its current shape, some toward functions and some toward properties. So I will match the manager here rather than add property shims to it.

The logic must not move. The count is stored before the threshold check, the check is `>=`, and the flag is set only on the path that returns true. A test should cover three cases. With threshold 3, the first true comes on the third call. With threshold 0, it never returns true but the stored count still grows. Whenever it returns true, the shown flag is persisted.